Response callbacks across the merchant app check for success by comparing the response code against a bare literal 100. The same number appears in many unrelated screens, dialogs, adapters and helpers, which makes the meaning unclear to readers and means that any future change to the success code would have to be hunted down by hand. I want every one of these checks to refer to a single, named definition of the success response code, so that the intent is obvious and there is one place to change it. Behaviour must stay exactly as it is today.

In the specification dialog there are three callbacks that each test `responseEntity.getCode() == 100`. The first loads the recommended stock-subscribe list and falls back to an empty list on any other code. The second handles the update-cart-product response and reads the server's `UpdateCartProductBean`. The third refreshes the shopping cart list into `ShopCarDataUtils`. The same literal also shows up in the grid adapter, the quarantine report presenter, the goods search and flash-goods screens, the wallet screen, the address-from-map screen and `GoodsManageUtils`. The code itself says nothing about what 100 means. Only the comments beside the checks explain it.

The fix is a constant, `RESPONSE_SUCCESS_CODE`, in a `ResponseCodeConstant` class under the config package, next to `GlobalConfig`. Each comparison then uses it. I also considered a helper such as `isSuccess()` on `ResponseEntity`. That would fold the check into the entity, but it changes a base type that many callers depend on and mixes two concerns. A plain constant is the smallest change and keeps each `if` readable as it stands. The constant has to be an int equal to 100 so that `==` compares the same way. The `else` branches, the empty-list fallback, the toasts and the `errorLive` posts all stay untouched, and so does the extra `getContent() != null` guard in `GoodsManageUtils`.

Each touched file needs the new import. Files outside this set probably still contain `== 100` and should be searched for. I also need to check that no literal 100 used for something else, such as a percentage, is swapped by mistake. A test can pin the constant's value to 100 and confirm that a response with code 100 still takes the success path in one of these callbacks, while any other code still takes the failure path.